A flex space has no way to record that the user asked its hosts to let them in and is waiting for an answer. The server already reports this, but the app drops it. The space should remember the pending request, so screens can show "request sent" rather than offering to ask again.

Today the FlexSpace interface exposes things like bundle count, background info and join, but it carries no state for a pending request to join. A private space the user has already asked to enter therefore looks exactly like one they never asked about. The server sends a has_pending_invite_request field, and the data class now holds it. So the model interface needs a matching property, and the real implementation can read it from the data and write it back.

I am making it a var, not a read-only function like hasBackgroundInfo. After the user sends a request, the screen has to flip it locally without waiting for a reload of the space. The EmptyFlexSpace null object must also implement it: it always returns false and ignores any write, which fits its other inert answers. A test should check that the empty space still reports false after being set. It should also check that setting the flag on the real implementation changes what the data holds.